The remote apply-tools repository accepts only the concrete remote inpaint config provider, so per-tool inpaint settings can't come from any other source. It should accept any provider of the per-tool config map, so the wiring can supply alternative configs, or empty ones while the tool configs are unbuilt.

RemoteApplyToolsRepositoryImpl takes a RemoteInpaintConfigProvider in its constructor. That is a concrete class that fills a mutable map from the data/configs/inpaint tables, which are not in the build yet. Because the repository is tied to that class, dependency wiring and tests cannot hand it a different map, such as an inpaint-plus-ControlNet combination or a plain empty default. I am changing the constructor parameter to the new InpaintConfigProvider interface in the data.di package. That interface exposes only a read-only configs map. RemoteInpaintConfigProvider then implements it by overriding configs, so existing callers that pass it still compile.

I am not subclassing the concrete provider, because it carries a mutable map and loading logic the repository doesn't need. The repository only reads configs. A tool with no entry still falls back to RemoteInpaintConfigProvider.DEFAULT_CONFIG, per the interface doc. Whatever builds this repository in the DI module probably still needs a look to choose which provider it passes. A test should check that a tool with no entry gets the default config, and that a ControlNet entry overrides an inpaint entry for the same tool.